The video preview screen is out of step with the format selection view holder it fills in. When the fragment binds the quality rows, it writes each row's text view into fields the holder does not use for those labels. When a bound video's stream info is ready, it calls a details-expanding step on the preview views rather than the step that puts the screen into its loaded state. The fragment should bind the same views and reach the same state as the rest of the preview code expects, so the quality choices and loaded preview display correctly.

Right now the fragment's view setup looks up quality_row_one_text, quality_row_two_text and quality_row_three_text and assigns them to rowOneText, rowTwoText and rowThreeText on FormatSelectView. The radio buttons and row layouts sit beside them, but the holder's label fields for those rows are named labelOne, labelTwo and labelThree. The code that fills in the quality labels probably reads those, so the looked-up text views end up in the wrong place. Later, for a bound video, the fragment loads the preview model when streamInfo is null and then calls previewViews.expandDetails(streamInfo). The preview views' entry point for this moment is showLoadedState, which takes the same stream info.

The fix is to point each quality text view at its label field and to call showLoadedState instead of expandDetails. I am keeping the resource ids, the cast to YouTubeTextView and the order of lookups unchanged, and not renaming the holder's fields to match the fragment. Other code that reads the labels and the loaded-state path probably depends on the holder's names and the preview views' method, and that would still need a look before touching either. The streamInfo null case still triggers load() before the call, so showLoadedState has to cope with null stream info just as expandDetails was expected to. I should check that it does.

FormatSelectView also gains the views the fragment binds and its callbacks show or hide, including buttonRow, which this setup already assigns, and an offlineMismatch flag. A test should inflate the fragment with a bound video and check three things: each quality row's label field holds that row's text view, the loaded state is shown both with and without stream info, and a load is requested when stream info is missing.